The game-record reply handler repeats, line for line, the reply handling already done for a created role: errno 1001 means success, and anything else or no reply means an error. Both replies should be judged by one shared rule so that they cannot drift apart.

Today GameRecordHandler implements HttpRequest.ResponseCallback itself. It stores the GameRoleApi and the RecordCallback, and in onCallback it calls onSuccess when the response is non-null and its errno is 1001, and onError otherwise. CreateRoleHandler's own comment describes the same rule for the create-role reply and it keeps the same api field. So the two copies can diverge the moment one is edited, for example if the success code or the null handling changes.

I'll make GameRecordHandler extend CreateRoleHandler and keep only a constructor that passes api and callback to super. That beats a shared helper because the whole class collapses into one. It only works if CreateRoleHandler is not final, its constructor is reachable from the package, and it accepts a RecordCallback. That parameter type still needs a look. CreateRoleHandler's comment should also mention the game-record reply. A test should pin down that GameRecordHandler still calls onSuccess for errno 1001, and onError for a null response or any other errno.